The worth-buy list has two problems. When loading the list fails, the screen never reacts, so the user gets no sign the load went wrong. Tapping an item opens the detail page with the raw title placed in the page address, so titles with Chinese characters, spaces or symbols can break the request or arrive garbled. A failed load should be shown the same way as an empty or stale result. The detail page should always get a usable address whatever the title contains.

In the handler, only message 1002 updates the views. The comment says 1002 is sent even for an empty list, and that a null or empty teamBeans shows the no-products view. Failures arrive as 1001, which has no case, so the user is left with nothing. The fix is to let 1001 fall through to the 1002 case. teamBeans keeps whatever the last load gave it, which is probably null on a first-load failure and so shows the no-products view, or the previous list, which gets redrawn. I prefer this to a separate failure branch because the existing empty-list logic already covers both outcomes. Day_shopActivity gets the same 1001/1002 fall-through. I still need to check that nothing on the 1001 path depends on teamBeans being freshly assigned.

In the item click handler, the URL is built by appending the topic id and the raw title from teamBeans.get(pos-1). The title is unencoded, so non-ASCII or reserved characters such as & or # corrupt the query. I'll percent-encode only the title using the existing SomeUtil.toUtf8String and leave the id and the separate "title" extra unchanged, since the next screen shows that extra as plain text. A test should cover three things: 1001 with null teamBeans shows the no-products view, 1001 after a successful load keeps the old rows, and a title containing "&" or Chinese characters ends up correctly encoded in the "url" extra.